The view models call the shared base helpers with named arguments that no longer match their parameter names. `CreateOrgBasicsViewModel` still passes `block =` to `launch`, uses old `FileRequest` field names, and passes `isError =` to `emitUiState`, so the module does not compile. These call sites need to follow the base API and request model as they now stand, without changing behaviour.

Every request in `CreateOrgBasicsViewModel` goes through `launch(block = { ... })`. The organisation save, the OSS request, the logo upload and the file info lookup all work this way. `BaseViewModel.launch` now takes `tryBlock` as the name of that lambda, so each call must use it. The upload builds `FileRequest(businessKey, rootCode, fileList, tenantId)`. That model's fields are now `appCode`, `bizId`, `fileItems` and `tenantId`. I keep the same values: "gc", an empty string, the list, and `it.tenantId`.

After the upload, `emitUiState(isError = false)` becomes `showErrorView = false`. The non-error state is still set before `logoData` is published, and with no account info nothing is uploaded and `logoData` keeps its old value. Other view models and activities use the old `emitUiState` names such as `showLoading`, `isShowLoading`, `isShowDialog`, `isSuccess` and `isOnClick`, and those need renaming to `loading` and `success`. I keep named arguments rather than positional ones so the calls stay readable. A compile of the whole module is the real check. Beyond that, a test should confirm the upload still sends the same values and updates `logoData`.